The send screen's header crashes when it binds the ticket summary row, because it passes the recipients' ids instead of order ticket entries. The row should show no title for that header and still show the count, so the send screen can open.

The bind method in TicketSummaryViewHolder takes the first element of the incoming list and hard-casts it to ShortOrderTicketEntity. It then reads the ticket's name for the title, or leaves the title null when the list is empty or the entry has no ticket. The send screen's header hands this holder a list of recipient ids. Those ids are not ShortOrderTicketEntity, so the cast fails and the screen crashes. The list probably reaches the holder untyped through the adapter, so the compiler does not catch the mismatch.

I could give the send screen its own holder or change what it passes in, but the existing comment already treats "no ticket" as a normal state that leaves the title null. An instanceof check keeps that path and lets a wrong element type fall into it. The count still comes from the list size, so the header keeps its number. A test should bind a list of non-ticket ids and expect a null title and the right count. It should also bind an empty list and a real entry to confirm both still behave.